Two test classes each fake a GPS fix for the device by building a location themselves and pushing it through the Robolectric location manager shadow. This setup is duplicated. Tests should be able to place the device at a latitude and longitude in a single readable step.

In ShortcutsAndRateTest the current-position test creates a GPS_PROVIDER Location. It sets latitude 48.8490 and longitude 2.3990 with the current time, then calls simulateLocation on the shadow of the activity's LocationManager. SearchScreensTest's fetchPosition helper repeats those same five lines with its own parameters. AppRunner already holds the shared test helpers, such as idle and map, so I'll move this block into a static method there that takes the RoutePlan activity, a latitude and a longitude. Both tests will then call it.

After that, the Location and LocationManager imports in both test files become unused, and so does Context in SearchScreensTest. AppRunner gains those imports instead. ShortcutsAndRateTest still uses Context elsewhere, probably, so I'll leave that import alone. Behaviour has to stay identical, including stamping the time with System.currentTimeMillis. The existing assertions, like the "My current position" balloon title, should still pass unchanged, and that is the check that the refactor is faithful.